The attachment click path in the file-action callback passes `conversation.timestamp` when it calls `handleAttachmentSelected` on the conversation fragment. That field name no longer matches the message model, which now calls the field `timeStamp`, so the code does not compile. Opening or sharing an attachment from the message list must keep passing the message time to the fragment.

In both branches, `FileActionCallback` casts the callback to `ConversationFragment` and calls `handleAttachmentSelected`. It passes the sharing type, the local URL, the swift path, `conversation.timestamp`, the file row id and the open dialog id. Exceptions are caught and logged as "Failed to perform file action." The message model has been renamed across related code. The click and long-click listeners now read `rowId` instead of `localId`, and the connection check goes through `clientSettings` instead of `connectionMonitor`. The timestamp field is now `timeStamp`, so this file breaks the build and has to follow the new name.

The fix is to replace `timestamp` with `timeStamp` in both call sites and change nothing else. The argument order and the try/catch stay the same. I also want to check that no other code in the project still reads the old field name. A test should open an attachment through each branch and confirm that the fragment receives the message's time and the `fileMessage.rowId`. A second test should confirm that a callback which is not a `ConversationFragment` is still caught and logged rather than crashing.